ManageMyConnectFragment is cluttered with redundant (Object) casts on the arguments to Intrinsics.checkExpressionValueIsNotNull. Every findCachedViewById lookup and the dialog info string is cast to Object before the null check, which adds noise and makes the view setup harder to read and review. The same pattern of needless casts appears in other classes around the project. I want these casts gone so the fragment reads cleanly, without altering what it does at runtime. The same view setup, the dialog text and the user id display should all behave as before.

Right now, in onActivityCreated, the fragment looks up layoutSetting, cardPhoto, btValidate, btPass and layoutAuth through _$_findCachedViewById. It casts each to its concrete view type, then hands it to Intrinsics.checkExpressionValueIsNotNull wrapped in an explicit (Object) cast before setting its visibility. The delete-profile dialog does the same with the info string, and so does the login observer with tvUserId. Each of those targets is already a reference type, so the cast to Object is a plain widening conversion. Java would apply it implicitly when matching an Object parameter, which is probably what checkExpressionValueIsNotNull takes. The casts add nothing except noise.

The fix is to drop the (Object) prefix at each of these call sites and keep the variables, messages and order of calls exactly as they are. Another option the code itself hints at would be to fold the null checks away or inline the lookups. I'd rather not: the checks produce a named failure message such as "layoutSetting" or "tvUserId" if a view is missing. That is more helpful than a bare NullPointerException on the next setVisibility or setText call, so they stay. I'm also leaving the string literals alone, including the truncated "getString(R.string.mycon…lete_profile_dialog_info)" message. It is only diagnostic text.

The one thing to confirm is that removing the cast cannot change which overload is picked. If Intrinsics only offers checkExpressionValueIsNotNull with an Object first parameter, the call resolves the same way. If there were overloads for more specific types, removing the cast could pick a different one, so that is worth a quick look. Nullability does not change: a null view still reaches the check and fails the same way. The title string, which the comment notes may be null, is not passed through the check at all and stays untouched.

The other classes need the same cleanup so the style is consistent. UserIdObserver and ValidateButtonObserver use checkNotNullExpressionValue. Several listeners and observers call Intrinsics.areEqual with (Object) casts, and CdaDocumentDecoder has (String) casts on literals. This change is purely a matter of source form and should compile to equivalent behaviour. Tests would only need to pin down that the fragment still hides cardPhoto, btValidate, btPass and layoutAuth, shows layoutSetting, and sets tvUserId from the login value.